When a player picks Traditional Chinese ("zh"), the app's locale ends up as a single language string, "zh_TW", with no country. Lookups keyed on the plain "zh" language never match, so Traditional Chinese text falls back to English. Simplified Chinese ("zh_smpl") has the same problem. Both choices should produce proper Chinese locales: Taiwan for Traditional, China for Simplified.

Right now `changeLocale` turns the language code into a single `lang` string and then calls `new Locale(lang)`. For Chinese it sets `lang` to "zh_TW" or "zh_CN". That makes a locale whose language is the whole string and whose country is empty. It equals neither `Locale.TRADITIONAL_CHINESE` nor `Locale.SIMPLIFIED_CHINESE`, and anything that compares the language to "zh" misses it. The existing comment already says the "zh" entry in the list further down never matches.

I'll keep the language and the country apart. A local `lCountry` starts as an empty string. Both Chinese branches set `lang` to "zh", and the bare "zh" branch sets `lCountry` to "TW" while the "zh_smpl"/"zhsmpl" branch sets it to "CN". The locale is then built with the two-argument constructor. For every other language the country stays empty, so `new Locale(lang, "")` should behave like the old one-argument call. The Amazon-build block in between probably still needs a look, since it may reassign `lang` and would then need `lCountry` reset. A test should save "_zh" and check that the configuration locale equals `Locale.TRADITIONAL_CHINESE`. It should then save "_zh_smpl" and check that `Locale.getDefault()` equals `Locale.SIMPLIFIED_CHINESE`.